The playback fragment still imports Logger and TimeUtils from an old base utilities package. Other screens are being moved to the shared logging package and the VOD date helper. This fragment should use those same helpers for its date line and clock, so the app builds against one consistent set of utilities.

Today PlaybackFragment takes its clock text from TimeUtils in the old base lib. startClock sets tvDatetime once with TimeUtils.getDateTime(). A Timer task then reads TimeUtils.getTime() into hhmm and posts it to the UI thread through getActivity().runOnUiThread. The sibling activities are being switched to app.common.util.log.Logger and com.pelsatro.goddess.vod.utils.DateUtils, so this fragment needs the same move, or it keeps a dependency on a package that is going away.

I'll swap both imports. For the clock tick, DateUtils.getCurrentTime() takes the place of getTime(). The sibling activities replace getDateTime() with the no-argument DateUtils.getCurrentTime(), but for the one-off date line I'll pass the current millis as a string to DateUtils.formatTimestamp. I still need to check that its output format matches the old date line and that getCurrentTime gives hh:mm as the variable name implies. Logger call sites in the fragment should also be checked against the new class's API. A test should pin down the formats of both strings.